The screen contract for insurance details and payment is named InsuranceView2, which is nearly the same as InsuranceView, the unrelated contract for the buy-load networks list. Give it a name that says what screen it serves, so the two stop being confused.

Right now the beneficiary details fragment implements InsuranceView2, the presenter takes it as its view, and the Koin scope for InsuranceLifeBeneficiaryDetailsFragment types its parameter as InsuranceView2 too. The only thing that tells it apart from InsuranceView is a trailing digit, and even the KDoc on InsuranceView has to say the names overlap. BeneficiaryDetailsView fits the fragment and pairs with BeneficiaryDetailsPresenter, which is already injected here. I'm renaming the interface instead of merging it into InsuranceView, because the two contracts serve different screens with different members.

This is a rename only: the interface keeps its members and supertypes, BaseView and BaseOtpView. Every reference has to move together. That means the fragment's import and supertype list, the presenter's constructor, the module's destructured parameter type, and the KDoc on InsuranceView. A Kotlin compile will catch most stragglers. The Koin parameter lambda is the spot to double-check, since it resolves at runtime. A test should probably confirm that the fragment scope still resolves the presenter with the fragment passed as the view.